In the legal notice dialog, the label's border style is set with a bare number, 3. Readers can't tell which style that means, and it breaks silently if the style values change. The border should use the named style constant so the code states the intended emboss look.

In LegalNoticeDialog, the label is cast to ComponentVisualComponent and its border is set up with setStyle(3), setBorderWidth(2) and setLightSource(10). The 3 is a magic number. Nothing at the call site says which style it selects, and the reader has to go into the border class to find out. BaseBorder in com.ralnoro.visuals probably defines named style constants. If EMBOSS is the one whose value is 3, using BaseBorder.EMBOSS keeps the behaviour the same and makes the intent plain. I still need to check that EMBOSS really equals 3, so the dialog looks the same afterwards.

I'll add the BaseBorder import and replace only the style argument. The width and light source also take raw numbers, but those are measurements rather than enumerated styles, so I'm leaving them as they are. Nothing else in this class needs to change. A test, or at least a visual check, should confirm that the label's border still reports the emboss style and still renders with width 2.